On the ignored-events list page, the problem drop-down writes each option with a stray ")" after the quoted value, both for the selected problem and for the others. That is broken HTML. The options should come out clean so browsers parse them and the chosen problem stays selected.

Right now IgnoreEventsTest expects the broken output. It checks for `<option value="DoS Attack")  selected   >` and `<option value="Port Scan")   >`. So the test locks in the bug instead of catching it. The cause is probably a typo in the page template that builds the option tag: a literal parenthesis sits right after the closing quote of the value. Both the selected and unselected branches seem to share it, since both expected strings have it. I'll fix it where the tag is written, not by cleaning the markup afterwards, and I still need to look at the template to confirm that.

Once the markup is fixed, I'll change both assertions to the clean form and keep the spacing exactly as it is: two spaces, "selected", three spaces for the chosen option, and three spaces for the others. That way the test pins the exact markup for both branches. It covers the selected case from list("DoS Attack") and the default case from populateListPage, where "Port Scan" shows up unselected. The other checks stay the same: the stream content and the "No ignored list is available" message.